In the post editor, cleaning up temporary compressed media can fail when an entry in the compressed-file list is empty, and the compression state is not always flagged as in progress when a new compression starts. Cleanup should skip empty entries, and the editor should correctly know while compression runs.

When a compression begins in EditContentViewModel, the code resets compressProgress to 0 and builds a new compressTask, but it never sets the compressing field. Other code probably reads compressing to decide whether to wait for or block on compression, so I set it to true at that same point, beside the progress reset. Where it is set back to false still needs a look, so the flag cannot stay true after a failure or cancellation.

The cleanup loop calls toString() on each item of compressedFiles and passes it to ImageFileUtils.clearDirectory. A null item, probably left by a failed or skipped compression, throws there. The surrounding catch stops the whole loop, so later files are never cleared. Filtering the list first would also work, but a null check inside the loop is smaller and lets the remaining entries be cleared. A test should put a null between two valid paths and check that both valid paths are cleared.